Several dialog fragments' view bindings use click-listener classes with generic names like OptionCancelListener, CloseButtonListener and DialogCloseClickListener. From the name alone you can't tell which dialog a listener belongs to. Each listener should be named after its own dialog so readers and maintainers can find it quickly.

Right now OrderCancelDialogFragment_ViewBinding wires the order cancel button (order_cancel_dialog_cancel_btn) to a listener called OptionCancelListener. That is a DebouncingOnClickListener which holds the binding and the fragment, and per its doc comment it calls optionCancelAction on a click. Nothing in that name ties it to the order cancel dialog. Several other bindings that call an optionCancelAction or close action have the same kind of generic name, so reading those classes side by side is confusing. I'm renaming the class to OrderCancelOptionCancelListener, following the dialog-prefixed style already used by ChangePasswordCancelListener, and updating this binding to construct it.

Behaviour stays the same. The constructor arguments (this, target) are unchanged, and so are the view lookup and its "method 'optionCancelAction'" message. The class is package-private, so I still need to search the package for any other references to the old name. The same rename goes through BuyAmcDialogFragment, OrderDetailsInfoDialogFragment, ChangePasswordDialogFragment and OrderSuccessfulDialogFragment. A test should check that clicking the cancel button still calls optionCancelAction once and that the debouncing still applies.